AppOpenManager_LifecycleAdapter does not fulfil the GeneratedAdapter contract. Its dispatch method has a different name and parameter list from the one the interface declares, so the class does not build, and lifecycle events cannot reach AppOpenManager through it. It should implement the interface properly, so that ON_START still runs onStart only once per MethodCallsLogger and on-any calls are still ignored.

Right now the adapter's entry point is a method named `a` taking the event, the on-any flag and the logger, marked @Override. GeneratedAdapter declares callMethods with a LifecycleOwner source ahead of those three, so the override fails to match and the interface method is never implemented. The name `a` is unclear. The once-per-logger check also casts `info.b` to a raw Map, reads the "onStart" mask, tests bit 1 and writes it back. That reaches into the logger's internal state. MethodCallsLogger already offers approveCall(name, type), which does this bookkeeping and returns false when the call was already recorded.

So I rename the method to callMethods, add the LifecycleOwner source parameter and its import, and set alreadyCalled to the negation of approveCall("onStart", 1). The behaviour stays as it was: bit 1 marks onStart, a repeated delivery to the same logger returns early, a null logger skips the check, and onAny calls are dropped. The source is probably unused, since onStart seems to take no arguments. A test should cover four cases: ON_START with a fresh logger calls onStart, a second ON_START with that logger does not, a null logger always calls it, and onAny never does.